Several no-value result types, including VoidResult, Unit and Empty, are in use across the app for the same purpose. Callers that cast or return them do not agree on one type. We want a single shared no-value result type used consistently, so that casts and returns line up.

In TorsaBexCallbacks the default branch of the switch casts obj to VoidResult before logging "Sync of Skill Track %s finished". The cast is the only thing that ties this callback to a particular result type, and the variable is not used afterward. Other places in app.circles.create and elsewhere produce or consume the placeholder under different names: VoidResult, Unit and Empty. Because they are being unified on one type, this cast has to name the same type the producers now return. Otherwise it would fail at runtime with a ClassCastException.

I could drop the cast, since the result is unused. But it works as a type check on what arrives, so I keep it and only switch the import and cast to app.functional.GarviDexModel, the same as in CreatePostResultHandler. The other branches stay as they are. A test should pin down that the default branch, given the shared INSTANCE, logs without throwing.